Submitting a new password on the change-password page does not work as a user expects. On success the page stays open, and the loading indicator is not shown while the request runs. After a successful change the page should close, as the verify-email page does, so the user returns to where they were.

Today ChangePasswordSubmit starts with fragment.setLoading(false). That call probably never shows a spinner during the request. On success it toasts password_change_success and then calls fragment.resetState(), which leaves the user on the page. hideLoading() runs afterwards on both success and failure. The file also imports config.AppConfig and storage.readString, and nothing here uses either one. AppConfig now comes from app.startup2, so I drop both imports. The fix is to call showLoading() at the start and closePage() on success. This matches VerifyEmailCoroutine, which moves to closePage() as well, so the fragments share one way to close. I still need to check that ChangePasswordFragment exposes showLoading and closePage.

On failure the response is null, so the page stays open and hideLoading still runs. The user can try again. A test should open the page through OpenChangePasswordAction, enter the old and new passwords, and submit. It should assert that the host activity finishes and that logging in with the new password works.